When a user takes a mic in a room, the report built in the mic-taken callback reads its source from the activity's getReportSource(), while role already comes from the view model. The source should come from the view model's refer, and the feature-flag check should use FeatureFlags.INSTANCE.

On a successful mic take (i == 0) the callback calls LantaRenActivity.onMicTaken and then gathers report fields. The room id comes from the activity. The source comes from lantaRenActivity.getReportSource(). The role comes from getViewModel().getRole(). The flag comes from FeatureFlags.instance.isEnabled(). Reading the source from the activity splits the report's state between two owners. Taking it from getViewModel().getRefer() puts source next to role. Whether getRefer() matches what getReportSource() returned for every entry path still needs a look.

The flag check moves to FeatureFlags.INSTANCE. Related code is moving to the canonical singleton in the same way, for example AppRateParam.INSTANCE and UserInfoKVUtils dropping its lowercase instance alias. So FeatureFlags.instance is probably going away, and every other caller of it and of getReportSource has to be found and updated. The null checks on the room-info value stay as they are. A test should confirm that the mic-taken report carries the view model's refer as its source and that "1" or "0" still follows the flag's state.